In FansFragment, the "has more pages" check that onNewFansData passes to addData is an inline lambda. It cannot be called or tested on its own, and it has no static entry point. The companion object already offers static forms for click, refresh and load-more. NewFriendFragment, StoreCategoryFragment and FAQActivity are getting the same treatment, and FansFragment should match them without changing paging behaviour.

Today onNewFansData calls refreshLayout.addData with an emptiness check and a trailing hasMore lambda. That lambda casts result.data!! to FriendInfo and returns whether its size is at least mViewModel.pageSize. So a full page keeps load-more on, and a short page ends paging. Because the check lives only inside the lambda, it has no name and nothing outside the call site can reach it. I'll move the expression unchanged into a private instance method taking ResultState<*>, and make the lambda just delegate to it. The non-null assertion and the cast stay exactly as they are, so a null data value fails the same way it does now. FAQActivity guards against empty data before comparing; whether FansFragment should too deserves a separate look, not a silent change here.

For the static entry I'll follow the sibling files. The companion gets a @JvmStatic function with the JVM name lambda$initUI$0, which is unclear as a name but matches NewFriendFragment and StoreCategoryFragment. It takes the result, the fragment and a BindingAdapter, and returns Any by forwarding to the instance method. The adapter goes unused, but it keeps the signature in line with the other screens. Keeping handleClick, handleRefresh and handleLoadMore as they are avoids churn. A test should show that a page exactly at pageSize reports more, a shorter page does not, and the static form returns the same value as the instance method.